The date plan reply dialog has two crashes. Tapping play on a voice message whose audio fails to load leaves a broken media player behind, yet the pause icon still shows. Opening the dialog when the message type is missing throws a null pointer exception during layout. Playback failure should leave the play icon in place, and a missing message type should not crash the dialog.

In the playback path, `mediaPlayer.start()` sits inside a try block whose catch only prints the stack trace. After a failed prepare or start, `mediaPlayer` is still a half-initialized, non-null object holding resources. `onPlayClicked` then calls `showPauseIcon()` no matter what happened, so the UI shows a pause state for audio that is not playing. In the catch block I'll release the player and set the field to null, which frees it and records the failure. `onPlayClicked` can then show the pause icon only when `mediaPlayer` is non-null. Code elsewhere that touches `mediaPlayer`, such as pause and stop, probably needs a look to confirm it already checks for null.

The layout code calls `messageType.equalsIgnoreCase(...)` in two branches. `messageType` can evidently be null, which makes those calls throw. Putting the enum string on the left (`MessageType.image_message.toString().equalsIgnoreCase(messageType)`) returns false for null, with no separate null check. A null type then skips both the image and invite branches. Tests should cover two cases: a failing data source keeps the play icon showing and leaves `mediaPlayer` null, and a null `messageType` goes through the layout pass without throwing.